The DAO accessors on AvaCarDatabase have names that don't match what they return. Trip queries go through getAddressDao(), trip statistics through getTokenDao(), refuel sums through getSessionDao(), and so on. This misleads readers and invites wrong calls. Each accessor should be named for the data it actually serves.

In this activity, the header's trip count and the per-type map both come from AvaCarDatabase.getInstance().getAddressDao(), through countInactiveTrips and countTripsByType for the car over the range pair. The queries are correct, but the accessor name says "address" while the DAO handles trips. Elsewhere the same mismatch appears with getTokenDao for trip statistics, getSessionDao for refuel stops, getMaintenanceDao for smooth-drive points and getCarSettingsDao for car data. Meanwhile, the existing getTripDao() is the one ParkingRepository.getInstance() returns, so it actually serves parking. Aliasing the old names would leave the confusion in place, so I'm renaming the accessors outright.

The trickiest part is getTripDao. Its meaning moves from parking to trips, so ParkingRepository has to switch to getParkingDao() at the same time. A stale call would not compile, since getTripDao() would no longer return a ParkingRepository. I'll check every remaining call site, Java and Kotlin alike. Here the method calls and arguments stay identical, so behaviour, including the null-returning map lookups, shouldn't change.